On the contract detail market quotations page, the time-sharing chart's deal-detail (transaction list) panel stays empty. Nothing asks the chart server for the day's tick-by-tick trades when the page opens. Later trades pushed by the market server only update the header price, so the list never grows. Users should see the recent trades as soon as the page loads. Each new trade should then be appended to the end of the list as it arrives, matching what the header shows. This is core information for someone watching a contract before placing an order.

Today MarketQuotationsFragment builds its rows by giving the helper a list of time chart, buy/sell and folder items. It also listens for market updates in updateMarket. That method refreshes the Pankou header and stores the latest MarketContract on the time-chart and buy/sell type objects. The deal-detail list inside the time chart is fed from Global.transactionList, but nothing in this fragment requests that list. Nothing is told when the list arrives, and nothing adds a live trade to it. So the panel stays blank and never moves, even while the header price changes.

There are two gaps. The first is the initial load. After setData I'll call TimeChartViewHolder.sendTransactDetail(info), so the chart server is asked for the day's trades for the current contract. The reply lands in Global.transactionList and is announced through the chart data feeds with ChartsDateFeed.DEAL_DETAIL_UPDATE. I'll register one java.util.Observer on both ChartsDataFeedFactory and StockChartsDataFeedFactory, because futures and stocks go through different feeds and either one may answer. Observer callbacks probably arrive off the main thread, so I'll post to the view. There I'll do a partial refresh of the time-chart item with a payload flag, KEY_ITEM_TIME_JIAOYIMINGXI_CHANGE, instead of rebinding the whole adapter. A full rebind would reset the chart for no reason.

The second gap is live trades. In updateMarket I'll look up the view holder at adapter position 0, where the time chart sits, and call updateTransaction(info, mc) so the trade is appended. I'm using a view-holder lookup rather than only setting mc on the type object, because setting mc alone doesn't touch the list the holder already shows. If the row is scrolled off or not yet laid out, the safe cast returns null and the call is skipped. That seems acceptable, since the next full bind reads Global.transactionList anyway. I'm keeping a recyclerView field for this lookup.

For lifecycle, I'll register the observer when the view is created and remove it from both factories in onDestroyView, so a dead view doesn't leak or get posted to. The posted lambda uses view?.post, so a late callback after teardown does nothing. Some related work sits outside this fragment. The order tab's market observer moves from onResume/onPause to onStart/onStop, and its new order-return observer is registered there too, because the detail page caps that tab at STARTED. The test also loses the InternalStorageUtil trading-time setup.

The test should open the detail page and wait until the deal list has items while the header still shows the price from before the trade. It should then push a trade from the stub market server and check that the header shows the new price. Finally it should bind the last row of the deal RecyclerView and check that its price matches the traded price.